IdentityTransformation is written against cryptically named types such as l_2 and u_2, with methods named a and b. That makes it hard to read and to see that it is a Glide Transformation. It should read as an ordinary Glide transformation, using the real library types and method names, with unchanged behaviour.

The class implements a pass-through transformation. Its a method returns the given resource unchanged, whatever the context and output size. Its b method writes nothing to the message digest, and a shared static IDENTITY instance serves every type. The trouble is only naming. The interface l_2 from k6 and the resource type u_2 from m6 are opaque, so nobody can tell from the file that these are Glide's Transformation and Resource, or what a and b mean. The surrounding code is moving the same way, toward readable library types such as RxJava, Volley and WorkManager, so this file should follow.

I will import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. Then I rename a to transform and b to updateDiskCacheKey, and retype IDENTITY as Transformation<?>. The bodies stay exactly as they are. Callers that still reference l_2, or call a or b on this class, probably need updating, and that still needs a check. A test should confirm that transform returns the same resource instance and that updateDiskCacheKey leaves the digest untouched.